Many of the static request helpers on CheckoutApi have names and parameter names that do not match what they send. `createCheckout` is what the basket uses to apply discount codes. `fetchCheckoutDetails` updates a customer's default address. `applyDiscountCode` loads a blog article. `createCheckoutWithAddress` takes credentials. `buildCheckoutQuery` is called with a payment id. Callers and readers are misled about which GraphQL operation runs, and that makes the checkout, shipping and payment flows hard to follow and easy to break. Each helper and its arguments should be named for what it actually does, with no change in behaviour.

Almost every helper in CheckoutApi carries a generic or wrong name. `buildQuery` builds the query that the shipping-rates result handler reports against under "availableShippingRates", and `fetchWithTimeout` is what `loadShippingRates` calls. `createCheckoutMutation` is documented at its call site as completing the checkout with the vaulted card. `buildCheckoutQuery` is polled with a payment id until the payment is ready. `createCheckout` receives discount codes from the basket. Further down, `fetchCheckoutDetails` takes a `j5_2` address and sends a `CustomerAddressMutation` with the customer's token. `applyDiscountCode` and `fetchCheckoutById` go through `BlogNodeQuery` and a blog-style definition. `fetchProductsByIds` feeds a `CollectionsHandler`, and `createCheckoutWithAddress` wraps two strings into the `b3_2` input. The names tell a reader one thing and the definitions do another.

The cause seems to be only naming. The request bodies, directives, handler kinds and callbacks look correct for their callers. The labels on top of them are what mislead. So I rename each method for the operation it performs and rename its parameters to match. Examples are `accessToken`, `payment`, `paymentId`, `discountCode`, `addressId`, `note`, `email`, `blogHandle`/`articleHandle`, `handle`, and `email`/`password`. I also update the local names that described the wrong thing, such as `checkoutId` to `addressId` and `checkoutQuery` to `blogQuery`. Every definition constructor, handler kind number and `d`/`c`/`e` call stays exactly as it is.

I could keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that. The old names are actively wrong, and leaving them callable keeps the confusion alive. There is also a real collision. The name `applyDiscountCode` currently belongs to the three-argument blog-article fetch, and it is the right name for the four-argument method the basket calls. The blog fetch has to give up that name in the same step. A forwarding alias under the old name would make two unrelated operations share one name. The callers are probably all inside the app, so renaming them together is cheap.

Some edge behaviour has to come through untouched, and the renamed parameters must keep the existing guards readable:
- The null-checkout path in the shipping-rates builder still calls `onCheckoutMissing` and returns null.
- The shipping-rates fetch still answers `onResult(false)` without sending anything when that query is null.
- The offline and missing-checkout branches of the discount-code method keep their false results.
- The note update and the tokenized-payment completion still call `onCheckoutMissing` and never invoke the callback when there is no checkout.
- The default-address fetch still fails at once with an empty message when the token is null.
- The address update still sends an empty token when no customer is signed in.

Every caller has to move with the renames. `CommonShippingFragment` uses the shipping-address, shipping-rates, rate-choice, card-completion and payment-query helpers, and its doc comments name some of them. `CommonBasketActivity` uses the shipping-rates builder in `onRestart` and the discount-code method. `ShopifyResultHandler` reports against the shipping-rates builder in four places. Its kind-1 constructor should call its context a payment id, not a checkout id, because that is what the poll passes. Other call sites probably exist in files I still need to check, and the compiler will point them out.

Since the behaviour should not change, a test's main job is to pin the contracts that the new names now advertise. With no checkout, the shipping-rates fetch calls back false and sends nothing. A null access token fails immediately with an empty message. The note update and the tokenized-payment completion never call back when there is no checkout. Beyond that, the build passing with every caller updated is the main check.